On the style picker, when a user reopens the styles for a product that already has a saved selection and makes new picks, those picks do not reliably hold. As they swipe through the style pagers and pages get rebuilt, the saved selection comes back over what they just chose. Taps on a rebuilt page can also act on the wrong style or on a page that is gone. The new picks should stay in the working selection until the user confirms, and each page should respond as its own style. Otherwise orders go out with styles the user has already changed.

Right now `instantiateItem` adds every new page's `ImageView` to the end of `imageViews`, and `destroyItem` never removes anything. The code relies on index k of that list matching `StyleIds[k]`. That only holds while pages are created once, in position order. Once the pager destroys a page and builds it again, the list gets a second entry for that position and keeps the old, detached view. From then on an index no longer lines up with its style id. Any handler that walks `imageViews` by index can then highlight or pick through the wrong slot.

The second problem is in the restore step that runs on every page creation. When `SaveData` has an entry under `PID + No`, the saved map is parsed and written over the working per-type map in preferences (`PREF_SHIRT_STYLE`, `PREF_TROUSER_STYLE`, `PREF_JACKET_STYLE`, and the shirt map again for the fallback branch). On the first page that is fine. But a page rebuilt after the user has already tapped new styles runs the same code and overwrites those taps with the old saved choices. Both problems show up together on the reopen path: new picks, then swiping, then pages coming back.

For the list, I could prune in `destroyItem`, but removing entries shifts every later index, and those indexes are what the listeners close over. Instead I will size the list once in the constructor, one entry per entry of `IMAGES`. Each slot starts with a blank `ImageView`, and `instantiateItem` replaces its slot with `set(position, myImage)`. A rebuilt page then takes back its own slot, the stale view is dropped, and index k stays the page for `StyleIds[k]`. The blank placeholders keep any loop over the list from hitting null before a page exists. This assumes `IMAGES` and `StyleIds` have the same length, which the old index alignment already relied on, so I'll check that it still holds.

For the restore, I still want the saved map to seed the working map so the handlers start from the saved choices. The change is in which side wins. I will parse the saved map, then `putAll` the current working map from preferences on top, and save the result. Any key the user has already set stays, and keys they haven't touched come from the saved entry. This is only correct if the working map holds just picks made on this screen since it opened. I think the screen clears it on open, but that needs a look before I depend on it. Otherwise a stale leftover could beat the saved choice. I'll apply this to all four branches, including the fallback `else`, which reuses the shirt map.

The body posture pager adapter builds its list the same way, by growing it on each page creation and reattaching listeners by index, so it gets the same fixed-size, set-by-position treatment. The log line that prints `imageViews.size()` will now report the full page count instead of the number of pages built so far, which is fine.

The test should go through the flow a user actually does. Open styles for a saved unit with replicate on, pick collar, pocket and bottom, and confirm. Then reopen the same unit, pick different collar and pocket options, and make the first page of each visible pager get built again and tap it. After that, assert the working shirt map still holds the new collar and pocket picks next to the earlier bottom pick, and that confirming still finishes the screen.